The border-colour parameter on the XGradientHelper drawable factory methods is named `gradientOrLineColor`. That name is misleading. The value is only ever used as the stroke colour passed to the border, and gradients come in through separate `orientation` and `colors` arguments. Someone reading the signatures or the Javadoc can easily think this value controls the gradient. The parameter name and its Javadoc should say plainly that it is the border (stroke) colour, so the API reads correctly next to `strokeWidth`. Callers and behaviour must stay exactly as they are.

Each of the three `getDrawable` overloads in XGradientHelper takes an int called `gradientOrLineColor`, and the Javadoc already calls it "border颜色". In the full overload its only use is inside the check that requires the value to be non-zero and `strokeWidth` to be greater than zero, which then calls `normal.setStroke(strokeWidth, gradientOrLineColor)`. The gradient path depends only on `colors` having at least two entries. So the name suggests a double role that the code does not have. It is simply a stroke colour, and `strokeColor` fits with the `strokeWidth` beside it.

I'm renaming it rather than adding new overloads or deprecating the old ones. Java parameter names are not part of the binary or source signature, so callers don't have to change. Keeping old versions alongside would only add confusion. The argument order, types and the `null` orientation passed by the two shorter overloads all stay as they are. The stroke condition stays as it is too: a colour of 0 or a width of 0 or less still means no border. Note that 0 is also fully transparent black, so that colour can't be used as a border. That is existing behaviour, and I'm not touching it here.

The rename has to be consistent across the two delegating overloads, the full method's parameter list, its body and the three `@param` tags. Otherwise the Javadoc will point at a name that no longer exists. The other files in this cleanup are mostly in the same spirit. The skin deployers' `deploy` methods rename the `mSkinResourceManager` parameter to `skinResourceManager`, because the `m` prefix wrongly suggests a field. Those changes are purely naming as well.

Because behaviour doesn't change, a test would only pin down what already happens. When the width is positive and the colour is non-zero, the drawable gets a stroke. When either is zero, it gets none. When `colors` has at least two entries, the gradient path is used. Beyond that, it's enough that the project compiles and that Javadoc generation does not warn about a stale parameter name.